Tapping a message row in a chat room at the wrong moment can crash the app. If the tap lands after the message list changes but before it is laid out again, the row has no position yet. Such a tap should simply do nothing, and a later tap should open the photo.

Today the row's click listener in MessagesAdapter reads `holder.absoluteAdapterPosition` and indexes `items` with it directly. After `notifyDataSetChanged()` and before the next layout pass, a bound holder reports `RecyclerView.NO_POSITION`. So a click in that window indexes the list with -1 and probably throws. I could try to remember the last known position and use that. But after a data set change that position may point at a different message, and the photo viewer would open the wrong image. Ignoring the tap is the honest choice. I'll return early when the position is NO_POSITION, and make the same guard in PhotosAdapter's selection listener, which reads `adapterPosition` the same way.

The existing room test just clicks the first child. I'll extend it to grab that child, call `notifyDataSetChanged()`, and click it at once. Then I'll wait until position 0 has a holder again and assert that MessageRoomFragment is still shown. A fresh click on the first child must then still reach PictureGalleryFragment with the right image URL.